The account history store no longer fits with the rest of the account module. The shared session state now uses different names for its fields, including the one that records which account last logged in. The text-encoding helpers also now give raw bytes on one side and text on the other. Because of this, saving and reading back a remembered phone number for a logged-in account is broken. The history list must still save that number as text and read it back. It must also still put the most recently logged-in account first, as it did before.

In the write path, when a record is logged in and its phone value is neither empty nor "noPwd", the DAO calls HashUtils.encodeMsg and passes the result to AesCipher.crypt, then stores it under "p2". The code types that result as a String. The cipher helper now has two overloads. crypt(String) Base64-decodes text into a byte array and can throw DecodeException. crypt(byte[]) encodes bytes into a String. So encodeMsg's result has to be held as a byte array, which sends it to the overload that returns the text we store. The read path, used when isRandomPassword is set, is the mirror image. crypt(encry_password) now gives bytes, and those bytes go to HashUtils.decodeMsg. I'm inferring from the call sites that encodeMsg returns bytes and decodeMsg accepts them; I still need to confirm those signatures in HashUtils.

The session field the DAO reads, currentAccount, is now lastLoginAccount. The other pages are also moving to the new names: ucAccount, rememberedPassword, loggedIn, ucid, isSdkReady. So here I only rename it. I could keep an alias under the old name, but that would leave two fields that could hold different values. The behaviour stays the same. A row whose UCID matches the last-login account goes to position 0 and sets existCurrentAccount. If no row matched, the account is non-empty and the query was unfiltered, a placeholder record named after that account is put in front. After every query that gets through without an exception, the field is reset to "". So only the first query after a login reorders the list.

One thing needs a look. DecodeException from a bad stored value probably lands in the outer catch (Exception e). That would cut the listing short instead of skipping just that row. Tests should cover several points. A logged-in phone should survive a save followed by a load. The last-login account should come first on the first query and not on the second. The placeholder record should appear only when no row matched and no account filter was given.